On the geofence screen, the dividers between selector rows stay visible after the list gets shorter or becomes empty. You end up with stray lines under rows that are hidden, or next to the empty placeholder. Dividers should only appear between rows that are actually on screen.

The list-drawing code in GeofenceActivity shows the add button only while the list has fewer than 3 entries. It then hides selectorPosition1 through selectorPosition3 before the `when (list.size)` branches show the rows that are needed. That reset covers the three rows but not divider1 or divider2. So if a divider was made visible on an earlier draw, it probably stays visible when the list shrinks. With a size of 0 no branch runs at all, so leftover dividers would sit beside the empty placeholder.

The simplest fix follows the existing pattern: hide both dividers in the same up-front reset and let each branch turn back on what it needs. That beats adding explicit GONE assignments inside every branch. I still need to check that each branch sets the dividers it expects. For example, the 2 and 3 cases should re-show the dividers between visible rows, or they would vanish. A test should go from three entries down to one and then to zero, and check that no divider stays visible.